Native ads are rendering incompletely or wrongly in a few ways. Optional elements such as likes, rating, phone, title, icon text, media text, price, sale price and CTA text are found under the wrong parent, so publishers' tagged views in the container get no value or visibility handling. The main media image is loaded from the ad's discount field instead of the URL passed in. A CTA tagged on a plain TextView never gets its text. Image-loading failures vanish with no callback and no log. The ad should fill every tagged view, show the right image, and report failures to the listener.

Several separate faults sit in the render path of NativeAdController, and together they explain the reports of half-filled native layouts. The first is in the block that resolves the optional views. Each of them, from the likes text through the rating bar, phone, title, icon text, media text, sale price, CTA text and price, is fetched with nativeView?.findViewWithTag, even though the surrounding code works against container. A publisher who tags these views inside the container gets nothing back, so the later logic that fills them or hides a missing one with INVISIBLE never runs on them. I'll switch every lookup to container and update the comment, which currently describes the nativeView behaviour as if it were intended.

The second fault is in loadMainImage. Its doc says the URL argument decides GIF versus bitmap by file name, and it does check iconURL for that. But all four addImageElement calls, for both the GIF and non-GIF branches and for both the content stream or interstitial size and the dynamic display size, pass jioNativeAd!!.getDiscount() as the source. So the format check and the image actually fetched can disagree, and the media slot shows whatever the discount field holds. The fix is to pass iconURL in each of those calls. The existing log line that prints getDiscount() for the content stream case can stay. It is only diagnostic.

Third, errors. The method that builds imageUrls and starts MediaFileCache has an empty catch, and its comment admits that a malformed URL ends with no callback to either listener. A publisher then waits forever for a render that never comes. I'll log the stack trace with AdsLogger.logWarning(Utility.printStacktrace(ex)) and call nativeAdListener?.onRenderError(ex.message). I'd rather do that than add a new callback, because onRenderError already exists on the listener and is the natural signal. loadMainImage has the same empty catch. There I'll log and rethrow instead of reporting directly, so that the caller decides how to report. That means I need to check every caller of loadMainImage to make sure it runs inside a try that reports the failure, probably the one that now calls onRenderError. Otherwise the rethrow would crash the caller instead of being swallowed. The doc comment needs to state that exceptions now reach the caller.

Fourth, in the text-element loop, "NativeCTA" is set only through a cast to Button, so a CTA tagged on a TextView is silently left blank. Button extends TextView, so casting to TextView covers both without losing anything. The Rating branch, which hides the RatingBar when the value isn't a number, stays as it is. The comment gets rewritten to match.

A few edge cases to keep in mind. container may be null, and the safe calls keep that case returning null views just as a null nativeView did before. When a view tagged with one of these tags exists under both roots, the lookup now finds it in container. I'll check whether any layout depended on the nativeView copy. iconURL being empty or malformed should now produce an exception that is logged and surfaced, not a blank slot.

Tests should pin down four things. Tagged optional views inside container are found and populated or made INVISIBLE. The image element is requested with the iconURL argument and not the discount value, for each ad type and for both GIF and non-GIF. A NativeCTA tag on a plain TextView receives the CTA text. A malformed image URL leads to exactly one onRenderError call carrying the exception message.